Making a second classic theme from the DIY hub in the same app session goes wrong. The new theme does not get an id of its own, so it probably replaces or collides with the first one. The contacts it is set for also do not follow the ticks made on the contacts screen before pressing Set theme. Each saved theme should be distinct and should apply only to the contacts ticked for it. The editor test should cover two themes in one run.

The editor test rule starts MainActivity through `main()`, which installs `DeviceContacts` with a single contact and throws the handle away. `hub()` keeps a local reference to the activity and clicks its fab. That only supports one pass through the hub, so the test cannot reach the two-theme case. In the app, the photo branch of `EditThemeFragment` marks the builder custom and sets the background path but never sets an id. Two themes from one session can therefore look the same to whatever stores them. `ChooseContactsFragment`'s Set theme button only asks for audio permission, so it probably leaves the builder with stale or all contacts instead of `selectedContacts`. The fix is to stamp an id from `System.currentTimeMillis()` when a photo is picked, and to copy the ticked numbers into the builder on Set theme.

On the rule side, I keep the `DeviceContacts` in a `lateinit` property so a test can add Carl after launch. I split the fab click into `diy()`, which uses `launcher.activity` and not the local from `main()`, so a test can go back to the hub without restarting the app. `hub()` still waits for the first background and the avatars, then calls `diy()`. The test should build "Mum" and then "Dad" with Carl unticked. It should check that the two themes have distinct ids and each holds only `CONTACT_NUMBER`, that "333" maps to no theme, and that `CONTACT_NUMBER` maps to the later theme.